When a TabVisibleModel is serialized to JSON, the HasSections, HighestSection and SelectedStandards values are written without field names. The output ends up malformed or unreadable, and those values cannot round-trip. Each one should be written under its proper key.

In TabVisibleModel$$JsonObjectMapper's serialize, each of getHasSections(), getHighestSection() and getSelectedStandards() is checked for null and then handed straight to OBJECT_MAPPER.serialize(..., jg, true). Nothing calls jg.writeFieldName first. Inside a JSON object the generator then sees a bare value where a key should be, so it probably throws or emits invalid output. The nearby fields probably write their names before their values, which makes these three look like an oversight. I'm adding writeFieldName calls with "HasSections", "HighestSection" and "SelectedStandards" right before each serialize call, inside the same null checks, so null values are still omitted entirely. I'll leave the OBJECT_MAPPER delegation as it is rather than switching to typed writers, since these getters may return arbitrary objects.

The key strings need to match what the parse side expects, so I still need to look at the parseField switch and compare casing. A test should serialize a model with all three values set and parse the result back, checking equality. It should also confirm that a model with those values null produces no such keys.